The popup that asks for a real name and ID number is called EvtaRia_SellpublishaccountnextstepView. The name says nothing about what it does, so anyone reading the account-recovery screen's listeners has trouble following them. The class should get a name that describes it, and every user should follow.

Each account-recovery listener (Listener2, Listener4, Listener5 and others) implements EvtaRia_SellpublishaccountnextstepView.OnClickIDNumberListener. The popup itself only collects a real name and ID number. When both fields are filled, 提交认证 passes them on and closes the popup. The class name hints at a "sell publish account next step" flow, which is misleading. I'm renaming the class to EvtaRia_RealNamePopupView. The nested OnClickIDNumberListener keeps its name, so each listener only needs its import and supertype reference updated, and its body stays as it is. In the same pass I'm renaming EvtaRia_ShelfView at its call sites in the activity to EvtaRia_TwoButtonPopupView, since that is what it is.

Kotlin has no type alias here, so every reference must move together or the build breaks. Other files that use either old name probably exist and still need checking. The change in behaviour should be nil. A compile, plus a quick manual check that the real-name popup still submits to postRealCheck, is enough.